The audio cache updater service does not work with the project's broadcast and cache classes. It sends its result broadcasts through a call with an unclear name, `a`, and it records a finished download with cache setter names that do not match the cache class. The service should build again, report each outcome to local listeners, and record the downloaded file's path and saved state correctly.

Every broadcast in the updater, both helpers and the inline one after a successful load, goes through `broadcaster.a(bcast)`. That name is unclear and does not match the standard local broadcast call. The loader service holds a `LocalBroadcastManager` and calls `sendBroadcast`, so `broadcaster` here is probably the same type, and I will call `sendBroadcast` as well. I prefer this to adding a wrapper named `a`, because that would keep the unclear name alive. The saver and `FileDownloader` make the same `.a(...)` call, so they get the same fix. I will keep the rest of each broadcast as it is: the action, `CATEGORY_DEFAULT`, and copying extras only when the intent is not null.

The cache update has the same kind of mismatch. After a successful or missing load, the updater sets the path, the saved flag and the state together. The cache map's setters for these are probably `setDownloadPath` and `setItemSaved`, which I still need to confirm in that class, so `setPath` and `setDownloaded` change to those. A test should check that a processed update leaves the entry as DOWNLOADED with the temp path and saved set to true. It should also check that each outcome sends exactly one broadcast that carries the request's extras.